The shared text-field components (the counter field, the large field, the rounded field and the hint row) no longer build against the current theme and component APIs. They still use old names for the colour, style, shape and dimension helpers, an animation spec of the wrong type, and hint properties that `HintType` does not provide. The fields should compile and look and behave as intended again. In particular, the counter field should show its "typed/max" counter and a readable hint for each hint kind, with nothing shown for the empty hint, because several input screens depend on these fields.

The file still uses an older vocabulary. The fields take `InputTextStyles` from `InputDefaults.textStyles()` and shapes from `InputDefaults.counterFieldShape` and `largeFieldShape`. They read `colors.background`, `filledBackground`, `border`, `filledBorder`, `text` and `placeholder`, and border width comes from `AppTheme.dimens`. `RoundedTextField` calls `colors.backgroundColor(focused)` and `colors.borderColor(focused)`. The hint row reads `currentHint.icon` and `currentHint.text`. `sizeSpec` is declared as `spring<Float>`.

The cause is that `TextFieldColors` now uses different names. It is a data class with `borderColor`, `borderColorSelected`, `backgroundColor`, `backgroundColorSelected`, `placeholderColor` and `contentColor`. Its focus-driven animations are `borderColorState` and `backgroundColorState`, whose names differ from the plain property names. Those animations go through `animateColorAsState`, so the spec they use must be an `AnimationSpec<Color>`. They still call `getSizeSpec()`. I'll keep the name `sizeSpec` but make it `spring<Color>(stiffness = 200f)`, point `TextFieldColors` at it directly, and fix the comment, which currently says it is for Float animations. I could add compatibility aliases to `TextFieldColors` for the old names, but then every colour would have two names. Renaming the call sites is cleaner.

Some of the supporting pieces are missing and I have to add them. `chipColors()` becomes a `Colors` extension in `app.theme`. It uses the plain `border` for the border and `primary` for the selected border, `inputBackground` for both backgrounds, `tertiaryLabel` for placeholders and `primaryLabel` for content. A small defaults object will hold two shapes that are built once, 10 dp and 28 dp, plus a composable that fills both style slots with body typography. The counter field uses the small shape and `LargeTextField` uses the large one. Border width comes from `AppTheme.dimensions`. The same kind of dangling references, in the `ThemeDetail` paint helpers and `TextAlignment`, need the same fix so the module builds.

The hint variants don't carry an icon or text, so the counter field has to map each one itself. `MinCharactersHint` gets the min-characters drawable and "Minimum ${minChars} characters". `DefaultHint` gets the more-details drawable and "Share more details for better results". `EmptyHint` matches neither branch and renders nothing, which is what the old `!is EmptyHint` guard did. The default argument points at `HintType.EmptyHint.INSTANCE`, because that is how the empty hint is reached here. I'm not sure why it is exposed that way and should check `HintType` before relying on it.

Some behaviour stays as it is. The counter field's background and border animations stay keyed on the caller's `value`, not the local field value. Because `chipColors` gives the same `inputBackground` for both states, only the border colour visibly changes when text appears. The counter stays `"${value.length}/$maxLength"` in placeholder colour, and `TextHint` tints its icon and text with `placeholderColor`. `RoundedTextField` keeps its focus tracking and its 38/48 dp minimum heights.

A Robolectric test should cover the visible contract of the counter field. I'll host it in a `ComponentActivity` under `AppTheme`, starting with the text "ab", `maxLength` 3, `MinCharactersHint(3)` and `autoFocus = false`, and idle the main looper. Then I'll walk the semantics tree from the compose root and assert that one node contains "2/3" and another contains "Minimum 3 characters". The check has to match on "contains", because the hint text comes after the inline icon placeholder in the same annotated string.